The open, close and save scripts in CrnFrameworkModel produce malformed XML. Each mdprovider element ends with another opening tag where its closing tag should be, so a parser would reject the script or misread it. All three scripts should be well-formed.

Today openScript, closeScript and saveScript each build an mdprovider element with type, action and model attributes. The model attribute comes from projectLog. Each string ends with "<mdprovider/>" where "</mdprovider>" belongs. That trailing piece is a self-closing empty mdprovider element, not an end tag. The outer element is never closed, so the script is not well-formed XML. Anything that parses these strings will probably fail or nest elements wrongly.

I could collapse each element into a single self-closing tag, since it has no content. I prefer to keep the explicit open-and-close form, though, because it matches the intent of the original shape and only fixes the end tag. The three strings differ only in action, so all three need the same correction. It is worth checking whether other script strings in the class have the same mistake. A test should parse each of the three scripts as XML and confirm there is one mdprovider element with the expected action and model attributes.